The per-component dependency holder goes by two names, InjectionScope in ReadSmsChecker and InjectionContext in the place-preview rows, and the static lookup is called Injector. The wanted outcome is one consistent name for each across the codebase, with no change in behaviour.

Today ReadSmsChecker builds an InjectionScope of size 3 from its InjectorContext. canReadSms fetches slot 1 with key 8779 through Injector.getInstance, casts the result to RuntimePermissionChecker and asks about StringConstants4.get(20). The place-preview rows do the same thing with InjectionContext and Injector. The same concept under two type names makes the lookup pattern harder to search and reason about. I am renaming the holder to ScopedProvider and the static entry point to ServiceLocator everywhere, rather than picking one of the existing names. Neither current name says that the holder is a sized set of slots resolved on demand.

This is a pure rename. Sizes, slot indices, keys and casts stay as they are, and so does the argument passed to hasPermission. The constructor still takes InjectorContext, and whether that type should be aligned too still needs a look. Every other user of the old names has to move at the same time, or the build breaks. A test should confirm that canReadSms still returns whatever the resolved RuntimePermissionChecker reports.